In the candle chart, swiping right never quite reaches the start of the history: the oldest candle stays cut off at the left edge. Panning should stop exactly when the first candle is at the left border, so the whole series can be viewed.

In CandleCanvas, the transform gesture handler first clamps count, the number of visible candles, between 15 and the series length. It then moves endIdx, the right-edge index, by the pan amount. endIdx has a lower bound of minOf(count, cs.size - 1). With count candles ending at endIdx, the window probably starts at endIdx - count + 1. So a floor of count leaves index 0 one step outside the view. The floor should be count - 1, which puts the first candle right at the left edge.

The minOf still matters. When count is forced up to 15 on a short series, count - 1 can exceed cs.size - 1, and the bound must stay at the last index so coerceIn gets a valid range. When fully zoomed out, count equals cs.size and both bounds collapse to cs.size - 1, as before. I also need to update the comment to say count - 1. A test should pan far right and check that endIdx settles at count - 1 and that the first candle is drawn.